The delivery-status messages (DELIVERY_STATUS) published by our messaging service go out through a KafkaTemplate that is configured from the consumer side of the Spring Kafka properties. As a result, any producer setting an operator puts under spring.kafka.producer, such as acks, is silently ignored, and consumer-only keys like the key deserializer leak into the producer configuration. The template should honour the producer settings and carry no consumer configuration, so that delivery guarantees for status messages are what operators configure.

In KafkaConfig, the kafkaTemplate bean builds its config map from kafkaProperties.buildConsumerProperties() and then overlays the key and value serializer classes (StringSerializer and JsonSerializer). The serializers are right, but the base map is wrong. It picks up consumer keys such as the deserializers, offset reset and group settings. It never includes anything from spring.kafka.producer. So acks, retries, batching and the like cannot be tuned for MailingTaskCompleted publishing, and the producer gets keys it does not use.

The fix is to build the base from buildProducerProperties() and keep the serializer overrides on top. I could leave the consumer base and copy over only the producer keys I care about, but that would keep the consumer noise and miss any producer setting I don't list. Switching the builder makes the producer section the single source of truth. The explicit serializer overrides still matter, because they take precedence over whatever serializers the properties specify.

For the test, the integration context needs an explicitly set producer setting, so I'll add spring.kafka.producer.acks=all to its properties. In KafkaJobTest I'll autowire the KafkaTemplate<String, MailingTaskCompleted> and read its producerFactory.configurationProperties. I'll assert that ACKS_CONFIG equals "all" and that ConsumerConfig.KEY_DESERIALIZER_CLASS_CONFIG is absent. That pins down both halves: producer settings flow through, and consumer settings do not. The existing end-to-end test that checks the status payload should keep passing, which shows the serializers still work.